The content holder on `BaseDialog` is a public property named `dv`. That name says nothing about what it holds, so payment and reminder dialog code across screens is hard to read. It should carry a descriptive name, and every screen that configures these dialogs should keep working unchanged.

`BaseDialog` has a public `dv` property. It is a `DialogView` wrapping whatever layout `setContentView` inflates into the stub, and it stays null until then. In this file, the payment flow reaches through `dialog.dv?.let` twice: once to set `valueTv`'s text and once to add a `PasswordView` into `pwdLayout`. I'm renaming the property to `dialogView` to match its type. A mechanical rename is enough. A getter or extension would only hide the terse name, so adding an alias isn't worth it while keeping two names alive.

Every reference has to move at the same time or the build breaks. That covers the `BaseDialog` declaration, the assignment in `setContentView`, and its doc comment. It also covers the `BaseActivity` remind helpers, the `showRemindDialog` Fragment extension, and the recharge, order list, special order and social order screens. Nothing else about behaviour should change: null-safety, dismissal and listeners stay the same. A successful compile plus opening one payment dialog and one remind dialog is enough to check it.